The navigation singletons holder still depends on names that nothing else in the project uses. Its fifteen composable lambda fields and their getters are typed as `S.a_2`, whose meaning is unclear. Each field is built from a nested `ComposableSingletons$AwqafNavHostKt$lambda_N$1` class. The rest of the navigation code is moving onto the real Compose and Navigation types, so this holder no longer fits with the code around it. It should expose Compose's own composable lambda type and take its content from readable, named holders. The keys and behaviour must stay as they are today.

Right now the holder declares fifteen public static final fields, `lambda_1` to `lambda_15`. Each one is built with `ComposableLambdaKt.composableLambdaInstance`, a fixed integer key, `false` for the tracking flag, and the `INSTANCE` of a nested class named with dollar signs. Both the fields and their getters are typed as `S.a_2`. That name says nothing about what it is, and it is not the type `composableLambdaInstance` declares it returns. The getters are listed in string order, so `getLambda_10` to `getLambda_15` come between the first and second getters. The comment above them explains this.

The problem is the two unclear dependencies. The neighbouring files are being moved to real APIs. `HajNavGraph` now takes a `NavGraphBuilder` and `NavType.StringType` in place of `Q2.I` and `V_2.n`. The nav host destinations are now invoked through named classes. If this holder keeps `S.a_2` and the dollar-named classes, it ties the package to types that are being taken away. My plan is to type everything as `androidx.compose.runtime.internal.ComposableLambda` and import it. Each content block will come from a named holder through its `INSTANCE.getContent()`. That matches how the Haj graph now reads `.content` from its lambda holders.

I am keeping every key exactly as it is: 565822359, -1896762727, and the others, each on the same field. Compose uses these keys to identify the lambda across recompositions, so a swapped or changed key would change identity without anyone noticing. The `false` tracking argument also stays the same. As the class comment says, these singletons capture no changing state, so there is nothing to track. One option the code suggests is to keep `S.a_2` and cast the result of `composableLambdaInstance` to it. I am not doing that, because it keeps the unclear type in the public getters and hides any mismatch behind a cast. Another option is to drop the holder and inline the lambdas at each call site. The public getters may still have callers, though, so I am keeping the fields and the getter names and only changing their types.

The edge cases are mostly about initialization. These are static fields, so each content holder's `INSTANCE` must already be set up when this class loads. `getContent()` must also return a non-null function of the shape `composableLambdaInstance` expects. If a holder's content depends on state that is created later, this class will fail when it initializes. It should probably be checked that the holders are plain objects with no such dependency. The getter order does not affect behaviour, so I am leaving it and the comment that explains it as they are.

Outside this file, each of the fifteen content holders has to exist with an `INSTANCE` and a `getContent` method. Any caller of `getLambda_N` that stored the result as `S.a_2` will now see `ComposableLambda`, and those call sites still need a look. The nav host is also changing in the same sweep. `registerNavGraph` becomes internal, and its destinations call named composable classes. So whatever referred to the dollar-named classes should be checked for leftover references.

A test should load the holder and check three things. Every getter returns a non-null `ComposableLambda`. Repeated calls return the same instance. Each getter returns its own matching field, which would catch a mix-up caused by the out-of-order listing. If the key can be read back, it is also worth checking that the keys did not move between fields. Beyond that, the project compiling with no reference left to `S.a_2` is the main signal that the change is complete.